Error reporting from screens is inconsistent. Each one injects a different reporter: moderation analytics, generic analytics, consent telemetry, or loggers from assorted packages. Every screen, starting with the report-details flow, should log failures through one shared error logger, so reporting behaves the same everywhere and is easier to maintain.

Right now ReportDetailsFragment injects a ModerationAnalytics instance as analyticsReporter. On a ReportDetailsFailure it calls logError with the failure's error, the message "Report failed" and null details. The sibling report fragment, the profile settings screens, the GDPR view model and several view model providers each depend on a different analytics or logger type for the same job. I want them all on one ErrorLogger contract from the logging package, so each call site only touches logging and not a feature-specific analytics surface.

In this fragment I swap the import and the injected field type, and the failure branch calls log with the same three arguments. I keep the field name analyticsReporter to keep the change small, even though it no longer fits the type well. The Hilt bindings for ErrorLogger still need a check so that injection resolves in every module that uses it. A test should confirm that a ReportDetailsFailure reaches the logger with its error, "Report failed" and null details.